Tapping the submit button on the doctor registration screen does nothing useful: the form is checked, but no registration request is ever sent. A filled-in, valid form should be submitted to the server so doctors can actually register and then appear in the list.

In onClick, the activity_ys_regist_btn_submit case calls isSubmitOk() and throws away its result. AddYsxx, the method that checks the network and calls Globle_Ys.AddYsxx with a success and error callback, is never reached from the button. So I will use the boolean. Only when the form passes, I call AddYsxx with the avatar file's absolute path, mName, the selected items of mDwSpinner, mKsSpinner and mZcSpinner turned to strings, and empty strings for wxid and sfz. I need to check whether isSubmitOk guarantees that mAvatarFile is non-null, or getAbsolutePath will throw.

Inside AddYsxx, the call to Globle_Ys.AddYsxx needs to match what that helper takes now. I will pass xm, dw, ks and zc first, then three empty strings, and no longer pass img, wxid or sfz. Probably the helper's parameter order changed, and I still need to confirm it against Globle_Ys. Leaving img, wxid and sfz unused in the method is odd, and it is worth a follow-up to see whether the avatar should still reach the server. A test should check two things: an invalid form sends nothing, and a valid form sends the name and the three spinner values in the order the helper expects.